The download listener still talks to the old FileBrowser class and its old callback names. The browser it serves is now ExportFileBrowser, which has renamed its progress, completion and failure handlers. Download progress and results need to reach that browser again so the export grid keeps working.

DownloadListenerAdapter keeps a FileBrowser owner and forwards each TransferListener event to it. onDownloadProgress goes to owner.onDownloadProgress, completion goes to onFileDownloadComplete with the item and the file's absolute path, and failure goes to onFileDownloadFailed with the path. The browser is now ExportFileBrowser, and the sibling tasks (SetProgressTask, DeferredCallTask, HideViewTask and others) are moving to take it as their owner as well. Its handlers are probably named updateProgress, onFileReceived and onDownloadFailed, since FileDoneTask and PathRemovalTask are moving to call those last two on their importer. So this adapter no longer lines up with its owner.

I change the field and the constructor to take ExportFileBrowser and point the three forwards at the new names. The arguments and the use of getAbsolutePath stay exactly as they are. I don't add shims on the browser for the old names, because every caller is moving anyway. I still need to check that updateProgress takes an int, and that whoever creates this adapter now passes an ExportFileBrowser. A test should check that each event reaches its matching handler with the same item and path.